In the question bank screen, switching to a course that has no modules or no papers leaves the previous course's module grid and paper list on screen. Users then see and can tap entries from the wrong course. Each grid should show only what the newly selected course returns.

When question bank data arrives, the code only calls moduleAdapter.setModuleList if getModuleList() is non-null and non-empty. It does the same for paperAdapter.setAuthList with getAuthArray(). If a course comes back with a null or empty list, the call is skipped and the adapter keeps the items from the last course. The existing comment even states that behaviour. The fix is to add an else branch to each check that passes an empty ArrayList, so the grid clears.

I keep the null check instead of passing the list straight through, because the adapter setters would probably fail on a null list. Passing a new empty list avoids that. It is worth checking that both setters replace their contents and refresh the view rather than appending. I also need to update the outdated comment. A test should load a course with modules and papers, then load one where both lists are empty or null, and assert that both adapters report zero items.